The report test seeds its hunt straight into the local hunt store. It builds the row by hand, so it skips the path the app really uses to keep "my hunts". That means the test can pass even if the app never stores the hunt the server returns. The test should instead get hunt 12 the way a user does: open the hunts screen and let the app keep what the server answers.

Today categoriesHuntAndPlace builds a MesLounges by hand, with id 12, name "Chevreuil au Val", allow_add 1 and an end date an hour ahead. It then adds that object to HuntDB. Anything the real parsing or storing would set differently goes untested, and the hand-made object can drift from what the server sends. I want the test to tap R.id.chasse_layout on the activity and wait, up to 10000 ms, until HuntDB.getInstance().get(12) is no longer null. This follows the same approach CreateHuntTest now takes for groups, where it seeds the server instead of writing GroupDB directly.

For that to work, the stub server has to answer the hunts request. seedLive will therefore build the hunt JSON once, now with allow_add, and seed it both for v2/hunt/live and for lounges/owning. The hunts screen probably shows only hunts for the signed-in user. So Screens.signedIn should set user id 7, which matches the connected user in the hunt JSON, and FictitiousParticipantTest then no longer needs to set it itself. The MesLounges import goes away. The wait should confirm that hunt 12 actually lands in HuntDB, so I should check that the store keys it by that id.